The web activities that extend BaseWebViewActivity store their WebView in fields with numbered names: webView2 in the pay page and webView3 in the public page. The suffixes carry no meaning and make the code harder to read. Both activities should use the plain name webView, with no change in behavior.

In H5PayWebActivity, onWebViewReady stores the WebView it receives in webView2. It sets a PayWebViewClient on it and exposes a bridge under the name "native". handleBack uses the field to step back through history. If there is no history, it runs javascript:nativeBack(), clears history and finishes. PublicWebActivity does the same thing with webView3. I am renaming both fields to webView so the two activities read alike. Nothing about the number suggests a second view exists.

In H5PayWebActivity, the parameter of onWebViewReady is also called webView, so the assignment needs this.webView to reach the field. The other calls inside that method use the parameter, which is the same object, so they behave as before. PublicWebActivity names its parameter view, so there is no clash there. Every use in that class moves to the new name: onWebViewReady, the popup click handler, the token sync, the resume callback and onRefresh. Whether the base class declares a field with the same name still needs a look, since a new field here would hide it. This is a pure rename. Existing back-navigation and refresh checks should pass unchanged, and no new test is needed.